The Xiaomi channel class is harder to read than it should be. Some names are unclear or badly cased, such as `mpayInfo`, `cals`, `tback` and `st`. The real-name info handler reads an `age` value that it never uses. `getVersion` wraps a string literal in a pointless conversion. I'd like this code tidied so names say what they hold and dead values are gone. Nothing the channel does should change: payment hand-off, real-name verification results and error codes, the info request, and the reported version must all behave exactly as they do now.

This is a readability pass with no change in behaviour, so I am judging each edit by one test: could it change what the code does? In the recharge callback, the private inner class keeps the payment info it was built with in a field called `mpayInfo`. In its success path it pulls the product id and quantity from that field and passes them, with the `orderNO` from the JSON, to `xiaomiPay`. I'll rename the field to `mPayInfo` so it follows the `m` prefix convention used by `mAdult`, `mUid` and `mUserAge`, and update the constructor and both reads. The field belongs to a private inner class, so any other references would have to be in this file. I'll still search to be sure none are missed.

In `doRealNameVerify`, the parameter `cals` tells a reader nothing. I'll call it `listener`. Java parameter names are not part of the override signature, so callers and the base class `ZSChannel` are unaffected. All three callback sites must follow the rename: `onSuccess` after SDK verification succeeds, `onFailed(2050030)` on SDK failure, and `onFailed(2050035)` when `mAdult` is neither 0 nor 409. Each stays behind its null check. Assigning -1 to `mAdult` on success stays as it is, along with the comment that explains it.

In the third-party verified-info request, the response handler reads both `adult` and `age` with `optInt`, but only `adult` is ever used. It goes into `mAdult`. Dropping the `age` read is safe because `optInt` has no side effects and cannot throw. The missing-field behaviour the comment describes comes from the `adult` read, which stays. The HTTP wrapper named `tback` becomes `httpListener`, still built with 28 and the same callback. The temporary `st` holding `obj.toString()` is used exactly once, so I'll pass the expression straight into `ZSHttpUtil.post`. This moves the `toString` call after the `LOGI` line. That ordering doesn't matter, because serialising a JSONObject has no side effects and the log line doesn't use it. The body sent is the same string. The reset of `mUserAge` to 0 and `mUserStatus` to 1 before the request stays where it is.

`getVersion` returns `String.valueOf("2.02.07")`, which is just the literal itself. Returning `"2.02.07"` directly gives the same value.

I could go further and rename the inner class `myZSOpenCoreRechargeCallback`, whose lowercase start breaks Java class naming, or clean up the mixed tab and space indentation. I'm leaving both for now to keep the change small and easy to review. Reindenting would bury the meaningful renames in whitespace noise. The class rename is a separate decision that someone may want to grep for. The existing comments about `orderNO`, `optInt` and the reset of inherited fields stay unchanged. They explain behaviour that is not changing.

Tests should show that nothing observable moved. For `doRealNameVerify`, they should check the 2050030 and 2050035 codes, the success message, the switch of `mAdult` to -1, and tolerance of a null listener. For the info request, the posted body and URL should be unchanged, and `mAdult` should come from `adult` and be 0 when the field is missing. The recharge callback should still forward the stored product id and quantity with the parsed order number. `getVersion` should still return "2.02.07".